On OnePlus and realme phones the MobPush OPPO hook calls the push SDK's internal device-info class directly, so the app's build and startup are tied to those exact SDK internals. The hook should still mark these brands as OPPO without depending on them at compile time.

Right now, when Build.BRAND is "OnePlus" or "realme", the helper calls com.mob.pushsdk.b.f.a() directly. It then sets the private field "b" to "oppo" through getDeclaredField and logs f.b(). That field write already goes through reflection. The surrounding comment warns that an SDK with a different field name throws here during app start. The direct references to the class and its two methods still tie compilation to the SDK's internal package layout. If an SDK update renames or drops them, the build breaks rather than the hook degrading.

I'll get the singleton with Class.forName("com.mob.pushsdk.b.f").getMethod("a").invoke(null). I'll read the board value for the log through f.javaClass.getMethod("b").invoke(f). This matches how the field is already handled, and the field-setting step stays as it is. One edge case: the reflective calls now fail at runtime with ClassNotFoundException or NoSuchMethodException, not at compile time. I still need to check whether an enclosing catch guards this block. A test should confirm that on a non-matching brand none of this runs. On OnePlus or realme, the device-info singleton's "b" field should end up reading "oppo".